The enquiry-info popup's confirm handler has misleading notes. The price check is described as rejecting only values that parse to exactly zero, but it also refuses non-numeric text. The nailing fee mapping has a redundant branch. The comments should match actual behaviour and the code should be simpler.

The price check reads etPrice, runs toDoubleOrNull, and falls back to 0.0 before comparing with 0.0. Text that does not parse therefore also becomes zero and is refused with the same toast. The comment says "only" a zero value is rejected, which misleads anyone reading it. I want it to state both cases. This also matters because later the same text goes through toDouble() for noTaxPrice and taxPrice, and that is only sound because unparsable input never gets past this check.

For nailingFee, the current code tests isNullOrBlank and returns null, otherwise it calls toDoubleOrNull. Blank text already gives null from toDoubleOrNull. When etNail is null, the text becomes the string "null", which fails to parse and also gives null. So calling toDoubleOrNull directly behaves the same, and I update the comment to mention unparsable input. No other code needs to change. A test should confirm that blank, whitespace, and non-numeric nailing fees all map to null, that a valid number is kept, and that non-numeric price text shows the "不能低于0元" toast.